The year picker popup lets any caller swap its confirm callback at will through a public mutable property. If its layout lacks an expected view, the failure surfaces only later as an obscure null error. Wanted: the callback is set through a deliberate entry point, and a missing view fails immediately.

Today PopYearPicker exposes onOk as a public nullable var, so callers assign or even null it freely. In initPopupContent it looks up npYear, tvOk and tvCancel with findViewById. If an id is missing from the inflated layout, the lookup returns null, and the failure shows up later, away from its cause. I want onOk private, with a setOnOk function taking a non-null lambda, so only a real callback can be installed. The lookups should become requireViewById, which throws at once with a clear message when the view is absent. The invocation stays onOk?.invoke(year), because a caller may never set it. In that case tapping OK still just dismisses.

PopCityPicker and the popups inside UserInfoActivity get the same lookup switch. Every call site that assigned onOk directly has to move to setOnOk, and those still need a look. A test should pin down two things. Tapping tvOk delivers years at the current item, which is index 0 on open, to the callback and dismisses. Cancel dismisses without calling it.